The test helpers for the older screens only report that a request succeeded. Their callbacks drop the reply's data. Any test that needs that data, such as the cid returned when a question is added, has to write out a full anonymous callback. Tests should be able to receive the reply as briefly as they receive a plain success.

In this history test, ConsumeManager.addQuestion is given a hand-written IApiRequestCallback. The callback stores the ConsumeInfo and throws AssertionError on onResponseError and onFail. This is needed because OldTestBase's callback takes a Runnable, so it cannot pass data along. endQuestion, by contrast, uses callback(() -> ...). I want callback in OldTestBase to take a Consumer<Object> and hand the data through to it. The failure behaviour stays the same: on an error the test still fails. Then addQuestion can shrink to callback(data -> info[0] = (ConsumeInfo) data).

Every existing caller has to change with it. Here that is endQuestion. In OldTestBase it is sendCode, registerLogin and updateUserInfo, which become data -> ... lambdas. The call-based tests also drop their own ResultCallback2 helper in favour of into(...). I read info[0] straight after addQuestion returns, as the old code did. That probably relies on addQuestion calling back synchronously, so I will leave it as it is. The test must still fail loudly on an error reply rather than leave info[0] null.